The Job 51 linked-accounts test only covers Profile's list and disconnecting an account. Nothing checks that an outside account's own page opens from the dashboard. Nothing checks that this page leaves out the Coinbase disclosure either, which belongs only to Coinbase accounts. A regression that shows it on a bank account would go unnoticed.

Right now the test seeds two Plaid links, "Oak Bank checking" among them and "Pine Brokerage" at $10,400.00, then logs in with a password. It goes straight to the Profile tab, opens the linked accounts row, and disconnects one account. The dashboard entry for a linked account is never opened. So the page that shows a linked account's balance, and the Coinbase disclosure it may or may not show, have no coverage. I'll add that step right after login, while the dashboard is still up. That way I don't need to seed anything new or move to another screen.

After login the test waits for "Oak Bank checking" and clicks it. It waits for the currentBalance view so the page has actually loaded, and takes a "51-linked-account" shot. Then it asserts that no shown view has the linking module's coinbaseDisclosureFooter id, printing the tree on failure. I check the id across shownViews() rather than a text, so the check stays correct whatever the disclosure says. Last, it presses back to return to the dashboard, and the Profile part runs as before. The Kotlin file needs the assertTrue import. I'll widen the class comment to say what the test now covers.